The item-binding callbacks in the swipe list base classes and their camera device subclass name the data item `m`. That name tells a reader and IDE parameter hints nothing. The parameter should get a clear, descriptive name everywhere it appears, with no change in behaviour.

The abstract methods `bindItem` and `getItemType` in `ItemAdapter` and `SwipeListManager` call their generic data parameter `m`. So do the anonymous adapter inside `SwipeListManager` that forwards to them and the override in `CameraDeviceAdapter`. In `CameraDeviceAdapter.bindItem` the code reads `m.getIp()`, `m.getPort()` and `m.getName()` to build the address string and fill the name and address text views. The single letter makes those lines harder to scan. IDE-generated overrides also inherit `m`, so the poor name spreads into new subclasses. I am renaming it to `item` at each declaration and each use.

Java parameter names are not part of the method signature, so overrides still match and callers are untouched. The nullable and empty IP check keeps the same logic under the new name. This is purely cosmetic, and I don't see anything a new test needs to pin down. Other `SwipeListManager` or `ItemAdapter` subclasses probably still say `m` and are worth a look for consistency.